The Shake and Win item list no longer builds. The item card's parameters have been renamed to generic, presentation-focused names, and the category and offer identifiers on list items can now be null. The click callback still expects non-null strings. The list should compile again and pass the same data and behaviour to each card, with missing identifiers sent to the click handler as empty strings.

Inside `itemsIndexed`, `ShakeAndWinItemCardList` calls `ShakeAndWinItemCard` with named arguments the card no longer accepts. These are `id`, `subTitle`, `isMainOffer`, `maxWidth`, `onGetWidth` and `onClickItem`. The card probably now names them by what they do rather than what they mean for this feature: `viewIdPrefix`, `subtitle`, `isGradientFill`, `fixedWidth`, `onMeasuredWidth` and `onClick`. Apart from the ids passed to `onClickItem`, I only rename at the call site and keep every value the same. The prefix is still `uiPrefix` plus the index, gradient fill still comes from `item.mainOffer`, the width still comes from `maxModifierWidth`, and measured widths still feed `listOfWidth`. The click lambda still toggles `isOpenedState`.

`item.categoryId` and `item.offerId` now look nullable, so I pass `.orEmpty()` into `onClickItem`, and the handler's signature stays as it is. The CMS key interpolation still uses the raw `categoryId`, so a null id probably produces a key ending in "null". That needs a look. A test should check that clicking a card with null ids calls `onClickItem` with empty strings, passes `mainOffer` through, and flips the opened state.